The category click handler calls WebServiceUtil through opaque names like requestWithIdI, requestWithIdJ and requestWithIdM. Nobody can tell which feed each call loads. The service methods are being given descriptive names, and this listener must call them so the code stays readable and keeps compiling.

Today CategoryItemClickListener branches on the clicked category id. For -2 it hides the footer, sets selectedCategoryId and calls requestWithIdI with 1. For -3 it shows the footer and calls requestWithIdM with -1. Any other id is stored and passed to requestWithIdJ. The names say nothing about which endpoint each call reaches. WebServiceUtil's request methods are being renamed to describe their feeds, so the old names will stop resolving. The new names are requestFeaturedAudioRanking, requestFeaturedWeekly and requestFeaturedClassAudios.

I only swap the method names here. Arguments, footer handling and selectedCategoryId updates stay exactly as they are, because this is a pure rename and not a behaviour change. The same three calls also appear in RefreshRunnable, and requestFeaturedWeekly also appears in LoadMoreRunnable. They have to change in step, or the build breaks. A check should confirm that each category id still reaches the same endpoint with the same argument: 1 for -2, -1 for -3, and the id itself for the rest.